On a phone-sized screen, the committee centre's function grid cuts off some of its labels. For example, "发布生活资讯" does not show in full inside its cell. A committee member opening the community centre should be able to read every function label whole, on both phone and larger screens. We also want a regression check, so that the clipping is caught automatically if it comes back.

This change adds only a test. Whatever layout fix stops the labels clipping lives elsewhere or still has to be made, so my job here is to pin the defect down. The existing tests in this class check counts on the centre, such as memberNumber, applyNumber and managerNumber. None of them looks at how the grid in communityFunctionRv is drawn. Label clipping is a rendering problem, so a check at the data level can't catch it.

To reproduce it I need a real phone geometry. I'll use w360dp-h640dp-xhdpi through @Config qualifiers. I'll also use native graphics mode, because with legacy Robolectric text isn't measured the way it is drawn, and a clip would never appear. I set up a director ("主任") in a zone, launch CommunityCenterActivity and wait until the grid has 11 children.

For each cell I look up the TextView with id name and assert that it is fully shown. The cell's global visible rect must contain the label's visible rect. The visible height must equal the label's full height, so the label is not cut by its parent. The label's Layout height must not exceed the view height, so the text itself is not wrapped past the bounds. Checking the rect alone would miss text that overflows inside a view of correct size. Checking the Layout alone would miss a view cut by its cell. The failure message carries the label text, so it names the item that breaks. The test relies on the grid showing all 11 cells on screen at this size. If it scrolls, off-screen cells would fail getGlobalVisibleRect and this needs another look.